The graph screens no longer build against the chart library and Android SDK the project now targets. The 2.4 GHz graph is the one to fix here, with the 5 GHz graph, channel strength and AP list screens alongside. The chart setup calls for axes, legend, description and chart reset no longer resolve. View lookups, and the API 23 check before reading the extra ScanResult fields, also fail to compile. The screens should build again and look and behave as before: a 0–80 signal axis, an 18-wide channel axis with 19 labels, hidden legend and description, and a chart reset on resume.

Right now onCreateView in GraphFragment sets up its LineChart with the long, descriptive setters on the axes and components. For the left axis these are setDrawLabels, setDrawGridLines, setTextSize, setTextColor, setDrawAxisLine, setValueFormatter, setAxisMaximum and setAxisMinimum. The right axis, the x axis, the legend and the description get similar calls. onResume calls chart.clear() before it sets the data. The view lookups count on findViewById being generic, and the scan handling compares SDK_INT with Build.VERSION_CODES.M. None of this compiles against the chart library and SDK the project now builds with. In that setup the component setters carry short names such as a, b, c, d and g, the chart reset is w, findViewById returns a plain View, and the M constant isn't there. The code even mixes in some short names already, h(0f), i(0f) and e(false) on the left axis, so the long names are the odd ones out.

The fix is a straight mapping, and nothing is redesigned. Where the names are unclear I go by what each call used to do. Overloads are the trap here, because one short name covers several setters and the argument type picks between them. On an axis, c(boolean) draws labels, c(int) sets the text colour and c(float) sets the maximum. a(boolean) draws grid lines, a(float) sets the minimum, a(formatter) sets the value formatter and a(int, boolean) sets a forced label count. b(boolean) draws the axis line, d(boolean) enables a component and g(float) sets the text size. So every literal needs the right type. If 80f became 80, the call would go to the int overload and set the colour instead of the maximum. Color.WHITE has to stay an int. In Graph5GhzFragment lastPosition needs an explicit float cast so it doesn't pick the int overload.

I could wrap these in small helpers with readable names. But the sibling fragments use the library directly, so I keep each call at its old place and in its old order. That way the settings stay easy to compare across Graph5GhzFragment, ChannelStrengthFragment and this file. One point to watch: ChannelStrengthFragment used the older setAxisMinValue and setAxisMaxValue, and those map to b and d there rather than a and c. I shouldn't copy one file's mapping into another without checking it.

The remaining edits are mechanical. Each findViewById result gets cast to LineChart or SeekBar. The SDK check becomes the literal 23. The line that reads channelWidth, centerFreq0 and centerFreq1 still has to sit behind that check, since those fields only exist from API 23 on. The renamed parameters in onProgressChanged and animateBar don't change anything. animateBar still passes its Entry argument to ObjectAnimator under the property name "y", so the Entry class probably still needs a float setter that reflection can find. That is worth checking against the library.

Other files need the same treatment. Graph5GhzFragment does the same per-chart setup plus the same reset in onResume. ChannelStrengthFragment also turns off data values, and ApListFragment has the cast and the SDK check. The project should be searched for any other long-name calls on chart components. Since each short name has several overloads, it would be easy to end up on the wrong one without noticing.

A test, probably an instrumented one on the fragment, should check the results, not the names. The left axis should run from 0 to 80 and the x axis from 0 to 18 with 19 forced labels. The text colour should be white and the text size should depend on screen_large. The right axis should be on but without labels or grid, the legend and description off, touch off, and after onResume the chart should hold the data from getChartData(0). A case on a device below API 23 should check that the shorter AccessPoint constructor is used.